Thumbnails in the video crop screen come out wrong for long videos. The frame positions, in microseconds, stop fitting in an int past roughly 35 minutes. The positions wrap to negative or wrong values, so frames are grabbed from the wrong place or fail to load. Positions should stay correct however long the video is.

Right now setupSeekBar fills frameTimes, a List<Integer>, with (i3 * size) * 1000. That arithmetic is all int. Once a position goes past Integer.MAX_VALUE microseconds, which is about 2147 seconds, it overflows silently. loadFrames then reads entry n for view n and passes intValue() into RequestOptions.frameOf, which already takes a long. The null-check message even says "times[index].toLong()". So the widening happens only after the damage is done. The fix is to store the positions as Long and do the math in long.

The cast has to come before the multiplications, as in i3 * (long) size * 1000. Putting 1000L at the end would still leave i3 * size in int. That is probably fine for milliseconds, but there is no reason to keep that risk. loadFrames switches to longValue(), and the population order stays the same, so view n still maps to entry n. The existing test compares frameTimes.take(6) against int literals. A List<Integer> never equals a List<Long>, so it needs Long literals (0L, 2000000L, …). A further case with a long enough video to pass the int limit would pin down the overflow fix itself.